The "not translated" toast in the translate task is positioned with a bare number, 17, which says nothing about where it appears. The toast should still show centered, but the code should say so by name. That keeps it readable and consistent with the other screens that use toasts.

When a translation fails, TranslateTask builds a toast from the toal_notraslate string, calls setGravity(17, 0, 0), shows it, and then stops the loading icon animation. The number 17 is Android's value for centering, but nobody reading the call can tell that without looking it up. The same literal is probably used elsewhere in the app, for example in the empty-input toast in MainActivity, so I want them all to use the named constant.

I plan to use Gravity.CENTER from android.view, which means adding that import. Another option is to write Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, which has the same value, but that is wordier for no gain. The x and y offsets stay at 0, so the toast appears exactly where it does now. No behaviour changes, so a test only needs to confirm that the failure path still shows a centered toast and still cancels the loading animation.